The backend test that logs in and then creates a company carries the whole login flow inline: asking for the SMS code, reading it from the fake server, posting the login form and saving the login info. Other backend tests will also need a logged-in player, and copying roughly a dozen lines of login plumbing into each one is error-prone and hides what each test is really about. The login steps should be reusable by any test from a single call that returns a saved LoginInfo for a given phone number. The existing test should keep its checks.

Right now loginThenCreateCompanyAndReadItBack builds a LoginPresenter, posts to sendCaptch through a ResponseHandler, and waits through the test's own next() for "sent". It then takes the code from backend.server.smsCode(phone), posts the login form with a LoginCallback, casts the next answer to LoginInfo, asserts it is not null and calls CommonUtils.saveLoginInfo. None of that is specific to creating a company. It is simply how VerificationSeekListener and VerificationValidCodeActivity log a user in, so the next test that needs a user would copy it.

I'm moving it into a small final helper class with a static logIn(backend, activity, phone). It returns the LoginInfo only after saving it, so later requests see the login just as the app would. Keeping it as a method on the test class was the other option, but every test class would then need a copy. The helper can't use this test's answers list or next(), so it keeps its own synchronized list and waits with Screens.runUntil, with a 15-second bound for each answer. It asserts "sent" first and then a non-null LoginInfo at index 1. A missing reply fails with a named message instead of hanging.

In the test, the body becomes one call with the phone "13800138000", followed by the existing assertNotNull on the token. The imports that only served the login (LoginCallback, ResponseHandler, LoginPresenter, ListUtils, FormBody) go away. The test's own answers and next() are probably still used by the company steps, so they stay. The test should still pin down that the login yields a token and that the saved login lets the company be created and read back.